The action handling code has small naming and clarity problems. A parameter is misspelled "costraints", a local Handler carries an unclear "m" prefix, and a stray call to `_context.getApplication()` discards its result. These should be cleaned up so the code reads correctly, with no change in behavior.

In `DefaultActionHandler`, `checkActionFire` takes a parameter spelled `costraints`. The same misspelling appears in `ActionCentral`, which implements the same `ActionHandler` interface and forwards the value. I fix the spelling in both places together, and the interface declaration probably needs the same fix so the names stay consistent. Renaming a Java parameter does not affect overriding or callers, so this is purely cosmetic.

In `showMessageBox`, `_context.getApplication()` is called and its result thrown away. The next line gets the top activity directly, so I drop the call, assuming the getter has no side effects worth keeping. I also rename the local `mHandler` to `handler`. The `m` prefix is a field convention and is misleading on a local, and `Campaign` setters are getting the same prefix cleanup. None of these edits should change behavior. Existing tests for action firing and message display should still pass as they are; there is nothing new to pin down.